The string helper in ArmsUtils that call sites use as "is this string non-empty?" is named as if it checked for emptiness. Conditions like adding "anchorid" or "keyword" only when present read backwards, inviting wrong fixes. The helper's name should match what it returns, without changing behaviour.

In this presenter, the gift list request adds "anchorid" under `ArmsUtils.isStringEmpty(id)`, and the PK anchor list adds "keyword" under `isStringEmpty(keyword)`. Read literally, that would send the parameter only when it is blank. The other callers show the real meaning. `UserCenterActivity` loads an image when the check passes, and `FCMNotificationUtils` splits the string. So the helper returns true for a non-empty string, and only its name is wrong. Anyone reading these call sites has to work out the inversion, and someone might "fix" a guard that already works.

One option is to flip the helper's body to match its name, but then every caller would need its condition negated, which risks mistakes. I'd rather rename it to `isStringNotEmpty` and update every call site mechanically. Negated uses like `!isStringEmpty(...)` become `!isStringNotEmpty(...)` with their logic untouched. The helper's own declaration has to be renamed too, and every remaining caller must be switched or the build will break. I haven't checked how the helper treats null, so I'll leave that as it is. A test should pin down that the helper returns true for a non-empty string and false for an empty one, and that `getGiftList` sends "anchorid" only when `id` is non-empty.